The radio screen never connects to the audio cache service, so the work meant to run once that connection exists never happens. The screen's cache file is never set or merged, and a playlist, when the screen has one, is never synced with the cache. The screen should connect while visible, release it when stopped, and sync when a playlist exists.

The activity already has a cacheConnection whose connected callback takes the AudioCacheService and points it at "audio_cache.dat", then merges and deletes "Radio251111_cache.dat". In onStart, though, only the playback service is bound. So that callback never fires, and the cache is never set up. I will bind the cache service in onStart, guarded by cacheBound, next to the playback binding. I will unbind it in onStop and clear cacheBound, alongside the playback unbind, so start/stop cycles stay balanced. I still need to check that the connected callback sets cacheBound to true. If it does not, the guard will rebind on every start and the stop side will never unbind.

Once the merge is done in that callback, I start a CacheSyncTask, give it this activity, and execute it. This only happens when playlist is not null, because a screen built from a stream and a bundled asset has nothing to sync. A test should open the screen with no playlist and confirm that it starts, stops, and rebinds cleanly without running a sync.